The title bar buttons on the talk detail screen are icon-only. Back and "more" carry no text, so their meaning depends entirely on the icon. They should show labels ("返回" for back, "更多" for more), matching the labelled buttons wanted across the app's other title bars.

Right now the talk detail activity passes null as the text whenever it calls changeRightButton or changeLeftButton. That happens when the screen is first shown with the title_more_bg drawable, and again in the scroll handler that swaps leftImage and rightImage and changes the title background alpha. I'm filling in "返回" for the left button and "更多" for the right one at each of those calls. The scroll path matters because it resets the buttons on every scroll, and a null there would probably wipe the label again.

Where hasRightButton() is false, the right button still gets null for both drawable and text, so no label shows. The labels have to stay readable over the cover image and over the faded-in bar, which depends on TitleView switching the text colour with alpha. The same labelling is needed in the other title-bar screens. A test should check that the labels are still there after scrolling.